The search overlay's color code is cluttered with casts and a detour through a long value that do nothing. This makes simple ARGB color choices look as if they need special handling, and invites copy-paste of the same habit. I want the accent and the focus and match color expressions written plainly as int arithmetic. Every color the overlay draws must stay exactly the same.

In the search rendering, the accent is computed by OR-ing `color.argb()` with the long literal `0xFF000000L` and casting the result back to int. The box border, the search icon tint and the match badge color each wrap a ternary of hex literals such as `0xFF22C55E` and `0xFFEF4444` in an `(int)` cast. In Java, a hex literal that fits in 32 bits is already an int, even with the top bit set, so those casts are no-ops. For the accent, widening to long sign-extends the int. The OR then sets bits 24–31, and the cast keeps the low 32 bits. That is bit-for-bit the same as `color.argb() | 0xFF000000` done in int, which is simply the int mask.

I rely on `argb()` returning int. If it returned long, dropping the cast would fail to compile, so the compiler checks that assumption for me. I keep the ternaries in parentheses to limit the edit. The other files probably get a similar cleanup, but each needs its own look. A test should check that the accent for an input like 0x804ADE80 comes out as 0xFF4ADE80, and that the focused, unfocused and match/no-match colors are unchanged.